The journey test helpers that open an account's menu and pick an action from its side menu reach into view bindings and click views directly. On the home screen they press the "view all" header text, and in the side menu they press the toggle and an item view by adapter position. A user never does it that way. Users find and tap the words on screen, "View account details", the menu's page title, and the action's label. The tests should drive these screens through that visible text, so a label that is missing or renamed fails the journey instead of passing unnoticed.

Today `openAccountMenu` waits for the home pager to hold the named account, swipes to it, and then calls `performClick` on `home.binding.headerView.getViewAllText()`. `openFromAccountSideMenu` clicks `menu.binding.getAccountMenuToggle()`, finds the `AccountDetailsMenuFragment` child, calls `layOutTall` on its recycler, and clicks the item view at the index of the action in `getMenuActions()`. Two of the three taps go through binding references. Those taps succeed whether or not the control shows the text a user would look for, so a lost or renamed label goes unnoticed.

In the home helper I'll use `tapWord(main, main.getString(R.string.home_account_details))`. That way the tap needs the string resource to be on screen, and the doc comments change to say "View account details". For the side menu there is no fixed word for the toggle, so I'll read the text of `getAccountMenuTitle()` and require `clickText` on the menu's root view to find and tap it. That ties the toggle to the title the page shows. For the row, I'll call `scrollToPosition` with the action's index and then `clickText` on the recycler with `menu.getString(action.getResId())`. The scroll does the job `layOutTall` did: the row has to be bound before its text can be found. Both `clickText` calls sit inside `assertTrue` with a message that names the missing text, so a failure says what was absent.

There are edge cases. `clickText` on the title might hit a title view that is not itself clickable. I still need to check how `clickText` resolves the clickable ancestor, because the tap has to reach the toggle. Duplicate labels in the recycler could hit the wrong row, and the scroll to the index should keep the right one in range. `scrollToPosition` may also need an `idle` or a layout pass before the row exists.

Other journey tests should move the same way. In the invest tests, the high-yield terms are agreed by tapping `high_yield_agree` and then "Save" rather than setting the toggle. The spending-limit card is opened through `R.string.spending_limit`. The state is picked from a list. Tests should check that errors and values show as visible text, not only in view-model state.